The withdrawal screen reads the user's phone number from `BaseApp.playerSettings`. It uses that number to send the verification code and again to check it. That object is named for player settings, but the value is financial-account session data. The phone number should come from the licai session object, so both steps use that account's own stored telephone.

In `CashPostalPresenter`, `sendCode` calls `ApiRequests.sendVerifyCode` with `BaseApp.playerSettings.telephone` and type 7. `confirmWithdraw` calls `ApiRequests.checkVerifyCode` with the same field and the entered code. Elsewhere, `LicaiSession` writes keys such as "LcUserid" and then reloads through `BaseApp.playerSettings`. So the licai login state is reached through an object named for player settings, which is confusing. I am moving every reference to `BaseApp.licaiSession`. That keeps things consistent across the presenters and activities that store "lcreddot", "orderNo", "isBuyNewOrder" and similar keys, rather than keeping an alias.

The callback behaviour stays the same. On success, `sendCode` still calls `onWarning` with the fixed text, and `confirmWithdraw` still only triggers `callback.submitCashOut`. What still needs a look is whether `licaiSession.telephone` is loaded by the time this screen opens. It is probably filled on reload. A test should pin down that both requests carry the telephone from the licai session.